Two download behaviours need fixing. When an error will not go away, such as a destination folder that does not exist, the downloader probably keeps retrying and its thread never ends. The connection pool should never lend one object to two callers at once. Once the pool is full, releasing an object should let a new URL get a connection rather than failing.

HttpDownloader runs as a thread and probably retries on any I/O failure. That helps with a dropped connection, but not when the target path cannot be written: the thread spins forever and the user's download never ends. I want it to stop after a lasting error. I'll test that by starting it with a destination inside a folder that does not exist, joining with a timeout, and asserting the thread is no longer alive. Retries for transient failures should still work, so the existing successful download check, with its 1168-byte file and no leftover .part file, stays as it is.

For ConnectionPool, a released object is handed back for the same URL, which the test already checks. A second getConnectionObject for that URL must then return a different object, not the one already lent. When the pool is full, a new URL gets null. After I release an object, a request for a fresh URL should get a non-null object, probably by reusing or evicting the idle entry. DownloadRulesTest has a separate pool test. I'll fold its assertions into these rules and remove it there, along with its now-unused imports. The list screen also changes alongside this: rows with the same title must each download their own file, and a page that fails to load must not leave its loading dialog showing.